The two-column label item's paint method is hard to read. Its highlight flag has a meaningless name. The white text colour is a bare integer, and the anchor arguments to drawString are the magic numbers 20 and 24. The sibling Label and ChoiceItem classes are getting the same cleanup. This item should read the same way as they do, and how it draws should not change at all.

Right now paint(Painter, boolean bl) sets the primary font and sets the colour to 16777215. It draws the label text and the value text on one line, both vertically centred using textHeight and the font height. Left-to-right, the text goes 5 pixels in from the left edge with anchor 20 and the value goes 5 pixels in from the right edge with anchor 24. When LocaleManager.isRtl() is true, the two positions and anchors swap. The bl parameter is never read, but it overrides Label.paint, whose second argument means "highlighted". I'm renaming it to highlighted so the override lines up with the base class, even though this item still ignores it. I'm leaving that unused flag as it is, because this is only a readability pass.

Next I replace the literals with names. The colour 16777215 becomes ColorUtil.WHITE, the same way the base class uses ColorUtil.BLACK. Anchor 20 becomes Painter.TOP | Painter.LEFT and 24 becomes Painter.TOP | Painter.RIGHT. I still need to confirm that ColorUtil.WHITE and those Painter flags exist and equal 0xFFFFFF, 20 and 24 in this project. Otherwise the rendering changes. I'm keeping the isRtl() check and not switching to the base class's leftToRight field, because the constructor sets that field to false and only updateText() sets it from the locale, and I'd need to check that it is always current before paint runs. A test or screenshot check should confirm that positions, anchors and colour are unchanged in both LTR and RTL locales.